Several Robolectric screen tests each carry their own copies of the same helpers. There is a recursive view search by text and a routine that draws the screen frame by frame so an animation settles. Each test also repeats the same manual hand-off from one activity to the next: read the started intent, check its class, build the next activity and wait for its data. The copies drift apart and make every new flow test longer than it needs to be. I want these shared steps to live in one place, so that each test reads as the user's path through the app.

Right now the feedback test defines a private withText, which walks a view tree and returns the first TextView whose text matches. It also defines a private drawFrames, which makes a bitmap the size of the decor view and repeats 60 times: idle the main looper for 16 ms, then draw the decor view onto the canvas. That lets the pager's page turn finish as it would on a device. To get from the deep link to the feedback screen, it builds DeepLinkActivity, reads nextStartedActivity from its shadow, asserts the component class name, and builds JobApplicationFeedBackActivity from that intent. Then it calls StartRunner.awaitData. The interview test carries its own identical withText and does the same intent-following by hand from the history screen.

The trouble is duplication, not any bug in behaviour. Every multi-screen test spells out the same steps of reading the intent, asserting it, building the activity and waiting. Each file that needs a tree search or frame drawing keeps its own copy. I want one top-level withText in the com.talvovel package and a StartRunner.drawFrames. I also want a StartRunner.follow that takes a mutable list of activities and appends the screens each one starts. A test then asserts on screens.last().javaClass and casts it. Keeping a list rather than returning a single activity leaves room for flows that pass through more than one screen, and earlier screens stay reachable. The shop tests get a similar shared file for their own awaitUntil and sign-in opening. That one lives in their own product package, because its sign-in token and stub start are specific to them.

Comparing javaClass with the expected class instead of comparing the intent's class name is a slightly different check. It checks what was actually built, which is what the test goes on to use. follow must probably wait for data on each screen it builds, since the feedback test no longer calls awaitData before reading the first page. That still needs a look in StartRunner. If a screen starts nothing, follow should leave the list alone so the class assertion fails clearly rather than crashing.

In this file the imports for Bitmap, Canvas, ViewGroup, TextView and Duration go away. The new withText import comes in, and the loop calls StartRunner.drawFrames(feedback). Activity, Looper and shadowOf stay in use. The other test files shown drop their local helpers in the same way. StartRunner itself gains follow and drawFrames, and the top-level withText needs a home.

The tests should keep asserting exactly what they did before. The deep link must land on JobApplicationFeedBackActivity. Each step's question and answer must show and advance after drawing. The final dialog must appear. If those still hold, the shared helpers behave like the copies they replace.